The result of loading real-time waiting times at a stop is modelled by classes whose names say nothing about what they hold. The container is called `Disruption`, and its accessors are `getKind`, `getRoutes` and `getTitle`. Each row is a `LineRoute2`, with `getLimit`, `getName` and `getLabel`. Anyone reading the timetable code, the dashboard extension, the realtime fragment or the repository tests has to guess that these mean the stop, the list of waiting times, the footer message, the minutes until arrival and the destination. The types and accessors should carry names that describe their contents. Behaviour should not change.

Today `DataRepository.loadTimetable` returns a `Disruption`. Its `getKind()` gives the stop, which carries a `Halt`, or null when the line is unknown. `getRoutes()` gives the list of per-destination rows, and `getTitle()` gives the footer text. Each row is a `LineRoute2`: `getLimit()` is the minutes until the next vehicle, `getName()` is the destination, `getTimes()` holds the upcoming times, and there are `getLine()` and `getTrip()`. None of these names matches what the value is, and `LineRoute2` is easy to confuse with the real `LineRoute`. The repository test already has to compare `getLimit()` against `times[0]` to show what it means.

I'll rename the two types to `WaitingTimes` and `WaitingTime`. The accessors become `getStop`, `getWaitingTimes`, `getMessage`, `getMinutes` and `getDestination`. `getTimes`, `getLine` and `getTrip` keep their names because they already read correctly. I prefer a plain rename over adding wrapper types or a second set of accessors next to the old ones. Keeping both would leave the confusing names in use, and the model is internal, so nothing external depends on it. `getDate()` is used by `getTimetableTimeToLive` and keeps its name. The time-to-live logic is untouched: it returns -1 with no data, otherwise a 15-second lifetime on the elapsed-realtime clock. The parameter there is still called `disruption`, which I can leave for now. The label accessor used in the dashboard details probably also wants a clearer name, and I'll settle that when I get to it.

Every user has to move with the rename. In `DataRepository` that means `timetableCache`, `getCachedTimetable` and `loadTimetable`. `StibDashClockExtension` reads the first row's minutes and builds the details text from the destinations. `RealtimeFragment` has loader callbacks typed on the result, sets the adapter's items and footer, takes the stop, and casts to the row type when an item is clicked. `WaitingTimesLoader` and `RealTimeAdapter` probably reference these types too, along with the parser that builds them, and they still need a look. The model files themselves are renamed as well.

The tests should keep pinning the same behaviour under the new names. For line 95 at GARE CENTRALE at 10:05, the stop name comes back, the current line's rows come first and other lines follow, the first row has two increasing times, and its minutes equal the first time. Rows of the same destination share one times array. For the unknown line 999, the stop is null and the list is empty.